The home library jobs test carries its own copies of helpers for walking the view tree, finding a shown text, clicking like a finger, listing shown texts for failure messages, and calling the test server's control endpoint. The shared Host test support already covers these jobs, so the copies duplicate it and can drift apart, for example in which views count as shown or how a control call is checked. The test should rely on the shared Host helpers, keep the same checks and failure messages, and be noticeably shorter.

The test class keeps a private toolkit. views and collect walk the decor view depth first and skip anything not VISIBLE. find(Activity, String) returns the first TextView, other than an EditText, whose text matches exactly. click climbs from a view to the nearest view, itself included, with click listeners and calls performClick. texts lists the non-empty TextView texts for the message when shown times out. control starts the server, opens a connection to its control path on Host.PORT, and asserts a 200 response. Host has the same kinds of helpers as statics: click, views, find on a root view, texts on a root view, and server taking a path. So the class duplicates shared code, and the two sets can quietly diverge.

My plan is to delete the private versions and call Host directly. I statically import Host.click and Host.views, because calls to both appear throughout the class and short names keep them readable. The find calls are different: the class keeps its own one-argument find(String), which now only passes top()'s decor view to Host.find. The notification test, which looks in a different activity, calls Host.find on that activity's decor view. I keep the instance find because many call sites use it. I spell out Host.find instead of statically importing it, so it cannot be confused with the local method.

The two J11 tests that break a download path now call Host.server with the full "control/break?..." path, where before the private control added the "control/" prefix itself. I still need to read Host.server and confirm two things. It should start the server if it is not running, as control did through Host.startServer. It should also fail the test on anything other than 200. If it does not assert the status, a broken control call would let those tests pass for the wrong reason.

There is one real difference to watch. The drawer helper filtered views(drawer) for a TextView with matching text and did not exclude EditText. Host.find probably excludes it, as the old find(Activity, ...) did. The drawer holds rows, not input fields, so this should not matter, but I will check that the row is still found. Host's texts should list the same non-empty texts, so the failure message from shown stays as useful. I also need to confirm that Host's view walk still skips views that are not VISIBLE. Otherwise find could return a hidden match, and tests that wait for a text to appear would pass too early.

Some imports become dead: HttpURLConnection and URL for certain, and probably ArrayList, List, ViewGroup and EditText. I will remove any that nothing else in the class still uses. IOException and assertEquals are probably still used elsewhere in the file, so I will check before touching them.

Nothing new needs a dedicated test, because this is a pure refactor. The existing suite is the check. The notification test must still find "The Lantern Case". The two J11 tests must still see the dropped download retried and the failed one reported, which shows the control calls still reach the server. The drawer navigation tests must still land on their rows. If any of these change outcome, the Host helper differs from the copy it replaces, and I need to reconcile that difference.